The camera edit screen for AI questions shows duplicate crop panels after the activity is recreated, for example on rotation, because a second editor fragment is stacked over the one the system restores. After recreation the screen should still show exactly one editor panel.

Right now, when there is something to preview (a shared bean whose uuid matches, or a non-empty cameraSharedFilePath), the activity always adds a new AiAskCameraEditFragment to R.id.cl_fragment under AiAskCameraEditFragment.TAG. On a configuration change the FragmentManager restores the fragment that was already there. The activity then runs the same code again and adds a second one, so two crop panels overlap in the container. I could check savedInstanceState, but that value isn't reliably available at this point in the method. Looking up the fragment by its existing TAG is local and fits the tag the code already uses. So I add the fragment only when findFragmentByTag returns null. The else branch, which closes the activity when there is nothing to preview, stays as it is.

A Robolectric test should launch the editor with a real PNG path. It should then recreate the activity through ActivityController, let the main looper go idle, and assert that the support FragmentManager holds exactly one fragment.